Servers still configured the old way, with a single "user:" and "pass:" pair, need to keep working once accounts are kept as a list. The old entry should become a proper account on startup, and the old keys should disappear. Fresh installs should still get the default admin account.

Accounts are now stored as list entries in the form name, SHA-1 of the password, and a trailing flag, which is probably the admin or enabled marker. An existing server whose config only has "user:" and "pass:" lines must not lose its login when it upgrades. I want a test in AccountTest that pins this down. It starts the server with "user: old" and "pass: secret". It asserts that the config then contains the entry "- old," plus sha1("secret") plus ",true". It asserts that no "user:" key is left. It logs in as old/secret, but it sends no command and expects no reply, so it does not check that the login really works.

An edge case is the default path. After the upgrade run, I call start() with no arguments, which probably begins from an empty or default config. The test checks that this still produces the default "- admin," plus sha1("changeme") plus ",true" entry. This guards against the migration logic interfering with first-time setup. I also need assertFalse for the check that the old key is gone. The migration code itself still needs a look to confirm it matches these expectations.